Under a mirroring pose, normals that an OBJ model supplies itself come out pointing inward, so those faces are lit as if seen from behind. Flat normals computed for models without normals already face outward. Normals read from the file should face outward too.

When the pose has a negative determinant, `SiliconObjRenderer` sets `flip` and passes it to `emit`. There, the normal read from the file is negated before the vertex goes to the consumer, which is given `entry`. The pose transform probably already mirrors that normal, so the extra negation turns it inward. The flat-normal branch is a different case. Those normals come from the swapped winding, so negating them is what makes them face outward. That branch works, and an existing test pins it as (0,0,1).

I'll drop the negation and the `flip` parameter from `emit`, and keep flipping only in the flat-normal branch. The winding swap stays as it is. I'll reword the comment near `isMirrored` so it says only the computed flat normals are negated.

The test renders the `quad` model from `shapes` with the same mirrored `pose` and checks that the first vertex's normal rounds to (0,0,1). It is worth confirming that this model really declares normals, so the test goes through the file-normal branch.